The rhythm game screen class is harder to read than it should be. A boolean that gates drawing the round and tearing it down has a meaningless name, `active2`, which says nothing about what it tracks. Sprite position calls are wrapped in needless `Layer` casts, which pull in an import used only for those casts. Leftover section-divider comments no longer match how the methods are arranged. I want this class tidied so the flag's name states its purpose and the sprite code reads plainly, with game behaviour left exactly as it is.

The screen keeps a private boolean, `active2`, that is false after `clearState` and is set to true at the end of the loading routine. That happens after the splash delay loop finishes and `setPhase(0)` has run. Two places read it. `paint` draws the game in mode 1 only when it is true. `restoreLevel` calls `clearState` only when it is true, because `clearState` disposes the track images and should run only after a round has been loaded. The comments near these spots already explain the flag in terms of a round being loaded and assets existing. The name is the only part that doesn't say so. I'm renaming it to `roundLoaded` and updating the comment at the assignment site to match. Nothing else in the class should need to change for that.

The sprite calls are the second thing. `bandSprite`, `activeSprite` and `secondarySprite` are each wrapped as `((Layer) x).setPosition(...)`. `Sprite` extends `Layer`, so `setPosition` is inherited and the cast does nothing. Where the declared type of a field isn't visible to me, for example `secondarySprite` and `activeSprite`, their other calls such as `setFrameSequence`, `setTransform` and `paint` on `activeSprite` only compile if they are typed as `Sprite`. I'll confirm `secondarySprite`'s declaration as I edit, but a direct call should resolve to the same method. Once the casts are gone, the `javax.microedition.lcdui.game.Layer` import has no other use and can be removed. `Sprite` and `Image` are still needed.

I'm deliberately not touching the logic around these calls. The positions stay as they are: (0x61, 0x8f), (0, 0x8f), (97, 143), (0, 143) and (35, 144). The order of `setTransform(2)`, `paint` and `setTransform(0)` on the mirrored copy also stays the same, because the second draw at x 0 depends on the transform being reset first. I could merge the repeated `bandSprite.setPosition(35, 144)`, which appears once during loading and again before every paint. I'm leaving it, since another caller might move the sprite in between, and that's beyond the scope of a readability pass.

The section-divider comments for construction and resource loading, phase/state management and input handling sit above methods that don't belong to those sections. For example, `run` sits under the construction banner, and `setPhase` sits under the phase banner, followed by loading code. They mislead more than they help, so I'm removing them rather than rearranging the methods around them.

`MainScreen` is getting the same kind of tidy-up alongside this. That means dropping unused locals such as `textColor`, `rankX`, `fieldX` and `cursorX`, and removing a pointless `(String[][])` cast on a null initializer. No behaviour changes there either.

Since nothing observable should change, a test should pin down the flag's meaning rather than any new feature. Before loading finishes, a mode-1 paint must skip `paintGame`. After loading, it must draw the game. `restoreLevel` should call `clearState` only once a round has loaded, and after `clearState` the flag must read false again so a later restore doesn't dispose the images twice. A comparison of rendered frames before and after the change, covering the title animation, the band sprite and the mirrored duplicate at x 97, would confirm that removing the casts altered nothing.